The handler for unknown app shortcuts does not compile, so tapping an unrecognized shortcut cannot show its explanatory dialog. The handler should build again and show the usual notification detail dialog with the unknown-shortcut title, message, store link and arrival time.

Right now the handler imports `ca.Notification2`, but the notification class is `ca.Notification`. Importing it under the alias `Notification2` keeps the local name and matches what the detail dialog now uses. The handler also calls `fromMap`. The factory that builds a notification from a map keyed by `DeepLinkArgs` is probably `fromDeepLink`, though its exact signature still needs a look. `Factory` is declared inside the dialog's companion object. A class nested in a companion cannot be reached through the outer class name alone, so I name the companion `Builder` and call `NotificationDetailDialog.Builder.Factory`.

`showArrivedAt` is private in the dialog, so the handler's call fails. I make it public rather than drop the call, because the arrival line is part of the message. The same dialog file also needs its import and Glide call fixed. A test should check that the dialog is built from these string resources and shows the arrival field.